The About screen's codec switches (H.264, H.265) and the preferred-codec spinner write straight into the view model's properties. This no longer fits a view model whose state is being reshaped across the app. The codec choices should be updated through the view model's own update calls, so they are handled and kept consistent in one place.

Right now the h264Switch and h265Switch listeners assign the checked value straight to viewModel.h264value and viewModel.h265value. The preferredCodecSpinner's onItemSelected assigns the position to viewModel.preferredCodecPosition. This only works while the view model exposes those as writable properties. The view model is probably moving to setter-style methods, so those assignments stop fitting it. Other screens are being adjusted too, though in the other direction: they read places and navigation as properties, take the factory property, and use callerName in the state copy. This fragment has to change as well and call setH264value, setH265value and setPreferredCodecPosition with the same values.

I keep the listeners as they are and only change what they call. onNothingSelected still does nothing. The view model's side still needs a look. If it now derives state or persists settings inside those setters, then firing them during initial spinner selection or switch restoration could cause extra writes. A test should check that toggling each switch and picking a spinner item reaches the view model with the same boolean or position.